When a UIConfig contains a bad typography value, such as a font weight outside 1..1000, building the typography throws an exception that escapes and crashes the host app. Any failure while parsing the config should instead be logged and fall back to baseTypography.

getTypographyConfig builds a Typography from the UIConfig inside a try block. The catch clause only takes Error, and the comment there says so outright: Exceptions are not caught and go on to the caller. Errors get logged under the "[Veriph.One]" tag and the UIConfig is ignored. A font weight outside 1..1000 is probably rejected with an IllegalArgumentException from the FontWeight constructor. That is an Exception, not an Error, so a typo in a client's config takes down the whole screen instead of falling back.

I'll widen the catch to Throwable. Listing specific exception types would leave gaps for other bad values, and the function should fall back on any failure. I also need to fix the KDoc and the inline comment so they match. A test should pass a config with an out-of-range weight, check that baseTypography comes back without a throw, and check that a valid config is still applied.